The Robolectric test for the mall tab in MainActivity is unreliable. After tapping the mall tab, it looks up the view pager, the goods list and the menu grid from the whole activity. Several tab layouts reuse the same view ids, so a lookup can return a view from another tab. The test should inspect only the tab that is actually on screen, so that its assertions check the mall.

Right now mallTabShowsMenusAndGoods clicks rb_mall and then calls main.findViewById for main_viewpager, cg_mall_product and cg_mall. An activity-wide lookup returns the first match in the view tree. The tab fragments' layouts share some ids, so a hidden fragment that was created earlier can shadow the mall's views. The test would then wait on, or assert against, the wrong pager or list. The service-tab test in the other test class has the same problem with recyclerView and recyclerView2.

I'd rather not rename ids in the app layouts just to satisfy a test. Instead I'll add a shared helper next to waitFor in the Backend test utility. It walks the support fragment manager's fragments and returns the view of the one that isVisible. The mall test calls it once right after the click, keeps that tab view, and does every lookup from it. That includes the lookups inside the waitFor lambda, since the product list may only appear after the HTTP answer arrives. The helper returns null if no fragment is visible, so a broken tab switch will show up as a null failure. The assertions stay the same: three pager pages with "精选" first, four goods rows led by "民法典注释本", and four grid menus.